The gallery adapter, and a few screens around it, carry code that does nothing: casts that are already implied, and an `if` whose body is empty. This clutters the sources, triggers IDE and lint warnings, and makes readers wonder whether some logic is missing. The goal is to tidy these spots so the code says only what it means. Thumbnail sizing, view binding and the per-position/`G_Type` display of each gallery cell must stay exactly the same.

In the adapter's constructor, `mParams.width` and `mParams.height` are built from `Utill.getDeviceWidth(mActivity)/3` wrapped in `(int)` casts. Both results are assigned to int fields, so the outer casts are probably redundant. They only compile away cleanly if `getDeviceWidth` already returns an int, and I'll confirm that before dropping them. If it does, `(int)(w/3)` and `w/3` are the same integer division, and the 2dp subtraction and the `thumbnail_height_margin` subtraction keep their order. The cast on `getDimension` stays because that call returns a float. In `getView`, `findViewById` already returns `View`, so the `(View)` cast on `recyclerView_item_Layout` adds nothing.

The block `if (position != 0 && G_Type.equals("image"))` has an empty body, so I remove it. The one edge case to think about is a null `G_Type`. The old condition could throw there for non-zero positions, but the very next condition, `position == 0 || !G_Type.equals("video")`, evaluates `G_Type` under the same circumstances. So the exception behaviour for a null value does not change.

The same kind of cleanup applies elsewhere. `GalleryActivity` has an empty `image`/`profile`/else chain. In `ShareActivity`, `CLIPBOARD_SERVICE` is read through an instance and should be read through `Context`, and a `JSONObject` is set to null and then immediately reassigned. No test needs new assertions. What should hold is that cell dimensions for a given screen width and density are unchanged, and that the text, checkbox and video-indicator visibility per position and `G_Type` renders as before.